The Dolphin module fragment is hard to read because many names no longer match what they hold. The field for the DolphinEngine is called `floorAdapter`. The stored scroll offset is called `currentIndex`. Parameters named `alpha`, `index` and `y` carry a scroll offset or a header state. The sticky header starts with a bare `5`. The login callback class that shows the XView has an unrelated name. Locals are named `ttt_exception`, `firstEntityV2` and `mJD…`. Please rename these so each name says what it holds, and keep the behaviour exactly the same.

The fragment builds a `DolphinEngine` and stores it in a field called `floorAdapter`. The class also has a separate `getAdapter()`, which returns the real adapter. That makes calls like `floorAdapter.getAdapter().notifyDataSetChanged()` read as an adapter nested inside an adapter. I'll call the field `engine`. The field is package-visible and other classes reach into it: `RNDataChangeListener`, `DeepDarkListener` and `PageStateTest` all use it. Those have to move to the new name too, along with any other users a project-wide search turns up.

The scroll value is the most misleading part. `ContentScrollListener.onScrollChanged` writes `scrollY` into `currentIndex`. `onVisible` passes that value to `notifyParentState(int index)`. That method calls `DolphinParentView.onChildStateChanged(int alpha)`, and the fragment's own implementation forwards it to `tabContainer.onScrollY`. So the same pixel offset goes by three names, none of them right. I'll rename it `currentScrollY` and `scrollY` all along the path, including the `DolphinParentView` interface. In the same way, `updateStickyHeaderState(int y)` really passes a header state to `stickyHeader.setState`, so its parameter becomes `state`. The `DolphinModuleView` declaration changes with it. Parameter names in Java don't bind implementations, so nothing breaks. Still, keeping the interface and the implementers in step avoids the confusion coming back.

Next is the bare `stickyHeader.setState(5)`. I want a named state constant on `StickyHeaderView` for "floors shown". I need to confirm that its value is exactly 5 and that it matches the state the view already treats that way. Otherwise the sticky header's first state would quietly change. In the same spot, the code copies `stickyHeader` into a `floatHeader` local, then runs an `instanceof StickyHeaderView` check on that copy. The copy adds nothing, so I'll check the field directly. I'll keep the `instanceof` guard. The field is declared as `FooterView`, and removing the guard would be a separate decision.

The remaining renames are local. `HoldOnTopTarget` is the `Runnable` handed to `LoginUserHelper.executeLoginRunnable`. After login it shows the XView, so a name built around showing an XView fits better. The class has its own file, which moves with the rename. `ttt_exception` becomes `exceptionFloor`, `firstEntityV2` becomes `firstFloor`, `nameColor` becomes `color`, and `jsonObject` in `showFloatView` becomes `entity`, since it's a `DolphinFloatEntity` and not JSON. In `showNewcomerDialog`, the `mJD…` and `m…` prefixes go away. The single use of `Window` can be written inline as `dialog.getWindow().setBackgroundDrawableResource(...)`, and then the `android.view.Window` import is no longer needed. The call order stays the same: the window is still fetched after `show()`.

I also want to drop the cast in `showHead((DolphinHeadEntity) null)`. Before doing that I need to check that `showHead` has only one reference-typed overload. If there are two, a bare `null` becomes ambiguous and won't compile, or worse, picks a different method. While I'm here, the interactor helper and `FloorDataTask` have similar clutter that I'll tidy the same way: fully qualified bean types that could use imports, temporaries used once, and an `isLast` flag used once.

Behaviour must not change at all. `PageStateTest` already covers the check-tab and adapter-notify path through the engine field, and it should pass once it uses the new name. It would be worth a test that scrolls the content and checks that the value reaching `onChildStateChanged` on a parent `DolphinParentView` matches the scroll offset. A second check should confirm that the sticky header's first state after view creation is still 5.